When I open a drama from the short-play tab and star it in the player, the tab's row for that drama still looks unstarred when I come back. The list should show the marker on that row as soon as the tab is visible again, so the tab agrees with what I just did in the player.

Tapping a row in rv_drama already starts DramaDetailActivity, and the existing test checks that. What I need to find out is why the tab does not show the tv_wathing marker for a drama starred in the player. My guess is that the fragment fills its adapter once and never looks at the starred state again when it comes back to the front. A pause and resume of the main activity is the natural moment to pick up the change. So I plan to refresh the rows' starred state on resume rather than wait for a full reload or a pull to refresh. I still need to check how the tab learns which dramas are starred.

For the test, I extend the existing tap scenario. I set DramaDetailActivity.unlockMode to 1 so the player side behaves as "starred". Then I pause and resume main, and set unlockMode back to 2. It is a static, so leaving it at 1 would leak into later steps. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 1080 by 20000 before reading row 0's view holder. The assertion pins down that tv_wathing is VISIBLE on that row after the resume. The rest of the test, the search hint check, must still pass after this.